The store info screen's address line follows an area-name accessor on the stalls info model that is being retired in favour of a new name used elsewhere. The screen should keep showing the area, a space, then the street address, matching the stalls info page.

Today the updater checks whether the stalls info has a non-empty address. If it does, it builds the text from String.valueOf(getAreaText()), a space, and the address, so area "A" and address "B" show as "A B". If the address is empty, it shows the no-store-address hint even when an area is stored. StallsInfoActivity builds its address line the same way and is moving to getFullAreaName(). The model's old name is probably going away, so this caller must follow, or it breaks and the two screens drift apart.

I only switch the accessor to getFullAreaName() and leave the rest alone. That keeps the String.valueOf wrapper, so a null area still becomes text rather than throwing, and keeps the empty-address fallback and the separator. I need to check that getFullAreaName returns the same text getAreaText did. A test should pin down "A B" for area "A" with address "B", the hint for an empty address, and agreement with StallsInfoActivity's line.